The login screen posts credentials to a server address written directly into the request, and other screens repeat the same address in their own literals. Pointing the app at a different server means editing each screen separately. The login call should follow the one configurable server setting the rest of the app is meant to use.

Right now LoginActivity builds its auth request with a full URL literal that hardcodes the host, port and the /VCCP/api/rest/auth path. The bean package already has a Constants class whose Login_Token is built from the ip field plus that same path. So the login call should reference that value instead of its own copy. That way a change to the server address, which now reads the vccp.server setting and falls back to the old default, reaches login together with the meeting, contact and detail screens that are being switched over the same way.

I'm not adding a new helper or a per-activity preference lookup, because the constant is already there and other callers share the Constants class. The request shape stays the same: the loginName and password params, the POST, and the callback. A test should pin down that the login request targets the same URL as Constants.Login_Token, with the path unchanged.